The callbacks in our account manager use parameter names that say nothing or actively mislead: `i` and `s` for error code and message, `INTENT_COMPARE` (which reads like a constant), `Local` and `Remote` (which read like types), and `requestCode` in the channel-login failure where the value is an error code. Anyone tracing a sync or save failure to Unity has to guess what each value means. Please give these parameters plain, descriptive names so the storage-sync, save, delete and login flows read clearly. The behaviour seen by Unity must not change at all.

Today every anonymous callback in this class takes the SDK's generic names. The sync callbacks receive `INTENT_COMPARE`, `Local` and `Remote`, copy the two storages into `localStorage` and `remoteStorage`, and then branch: a result of 1 or 2 sends "HandleStorageUpdate" to Unity, and anything else sends "HandleStorageSuccess". The failure callbacks (`onFailed`, `onSyncFailed`, `onSavedFailed`, `onDestroyFailed`) take `int i, String s`. Some of them log both values, two pass `s` to Unity as the argument of "HandleStorageSaveFailed" or "HandleSaveFailed", and `onDestroyFailed` treats `i == 734` as success after calling `setStorage(100)`. The behaviour is fine. The names are the problem. In Java a capitalised `Local` looks like a class and an upper-case `INTENT_COMPARE` looks like a static constant, so a reader stops to work out where they are declared.

Java does not require an override to reuse the interface's parameter names, so each implementation can choose names that describe the value. I'll use `compare`, `local` and `remote` for the sync result, `code` and `msg` for the generic failures, and `errorCode` and `errorMsg` for `onLoginFailure`. I'm dropping `requestCode` there because it is not a request code. The rest of the SDK gets the same pass. The pay interfaces, the pay manager, the native-ads error callback, the server-time listener and the metadata helper all move to descriptive names too, so this class should match that vocabulary.

I considered going further while I'm here, for example naming the magic values 1, 2 and 734 or folding the two near-identical sync callbacks into one. I'm not doing either. The existing comments already explain how those numbers are handled, and merging the callbacks would change the structure of a login flow that Unity depends on. A pure rename is easy to review: every method body must do exactly what it did before.

The risk in a rename inside anonymous classes is shadowing and capture. A parameter called `code`, `msg`, `local` or `remote` would hide any field or enclosing local with the same name. So I still need to check the class and the enclosing methods for such identifiers, including the `userID` and `archiveID` captured in the login path. The assignments now read `localStorage = local` and `remoteStorage = remote`, which are unambiguous because the field names differ. In the device-registration log lines I have to swap both uses of the old names inside the string concatenation. Otherwise the code either fails to compile or quietly refers to something else.

Nothing outside this class calls these parameters by name, so no other code has to change for this class. The interfaces it implements (`SyncCallBack`, the login and save callbacks, `IFLoginListener`) keep their signatures. Only the types matter for overriding, and I'm leaving them alone.

A test should pin down that the observable behaviour is identical. A sync result of 1 or 2 calls "HandleStorageUpdate", and 0 or any other value calls "HandleStorageSuccess". Both storages are stored. A sync or login failure calls "HandleStorageFailed". A save failure forwards the message string unchanged as the Unity argument. A destroy failure with code 734 resets storage via `setStorage(100)` and sends "success" to "HandleDeleteDataResult". Beyond that, a clean compile is the main check that no reference was missed.